The TextWatcher callbacks in the location picker and the vendor and brand search filters use meaningless parameter names like p0, p1, p2, p3. They should use the names the Android TextWatcher interface documents, so the filtering code is readable and the parameters' meaning is clear.

In the location picker, the anonymous TextWatcher on editText names its parameters p0 through p3. onTextChanged reads p0 as the query. When the query is non-empty it filters locationList by a case-insensitive contains on tr_name and submits the result to locationAdapter. When the query is empty it falls back to observerDataChanges(). Nothing tells the reader that p1 is the start, or that p2 and p3 mean different things in beforeTextChanged than in onTextChanged. I want the framework's names instead: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. VendorFilterWatcher and BrandFilterWatcher get the same renaming, and other TextWatcher implementations probably need a look too.

Behaviour must stay exactly as it is. Only parameter names change, and Kotlin overrides match on signature, not on names. The redundant nested isNotEmpty check stays; cleaning it up is a separate change. There is no new logic to test. A build, plus a quick check that filtering and clearing the field still behave, is enough.